The backing fields of the JSON node classes have inconsistent, unclear names: ObjectNode calls its map `jsonObject`, and ArrayNode calls its list `arraynode`. A local variable in ObjectNode also uses snake_case. Give them consistent, descriptive names so the two classes read alike, with no change in behaviour.

ObjectNode keeps its children in a private TreeMap named `jsonObject`. That name suggests the field is the object itself, not its contents. The loop in `get` uses `map_key`, which breaks the camelCase used elsewhere. ArrayNode has the same issue with `arraynode`, a private ArrayList that also reads like the node rather than its children. I want both fields called `nodes`, since both hold child Node values. Then `size`, `set`/`add` and `iterator` look parallel across the two classes. I also want the loop variable called `key`. All the fields are private, so no other code refers to them and no callers need to change.

This is purely a rename. The key ordering of the TreeMap and the fail-fast ArrayList iterator stay as they are. I am leaving the linear scan in `get` alone, even though a direct map lookup would do the job, because changing it is a separate concern. Existing tests of size, get, set/add and iteration order should pass unchanged. They are the check that nothing moved.